The clock on the ticket card does not tick on its own. While the card is on screen, the displayed time should refresh every second, and it should stop updating once the card leaves the window so no background work lingers.

The ticket card view has an updateClock method and a clockTimer field. Nothing ties them to the view's time on screen, so the clock probably shows a stale value. The natural lifecycle hooks are onAttachedToWindow and onDetachedFromWindow. On attach, if no timer is running, I call updateClock once right away so the first value is current. Then I start a java.util.Timer that calls updateClock every second after a one-second delay. On detach, I cancel the timer and null it out, so a later re-attach starts a fresh one. The null check stops a second timer from being created if attach runs twice.

Timer callbacks run on a background thread. So I still need to look at whether updateClock touches views directly or posts to the UI thread. If it sets text directly, it needs wrapping, for example with post. A test should check that the timer exists only while the view is attached and is cancelled on detach.